The Hilt injection listeners for the activities are still typed against the in-house ActivityInjector interface. Their callback method names differ from class to class, and the parameter is a ComponentActivity. Each listener should instead be a standard AndroidX context-available listener, so the activity can register it and injection fires when the context becomes available.

Right now ContextAvailableListener implements ActivityInjector. Its onContextAvailable takes a ComponentActivity and only calls activity.inject() on the Hilt_ReadStatusDetailActivity it holds, ignoring the argument. The sibling listeners are inconsistent: some override inject, some onActivityAvailable, some onContextAvailable. That suggests the in-house interface does not match what AndroidX's addOnContextAvailableListener expects. I could adapt ActivityInjector itself, but implementing androidx.activity.contextaware.OnContextAvailableListener directly removes the mismatch. Its single method takes a Context, so the parameter type becomes android.content.Context. Since the argument was never used, the behaviour stays the same.

The same swap has to happen in every listener class. The ActivityInjector import can go from each one. I still need to check whether ActivityInjector is referenced anywhere else before deleting it, and that each Hilt_ activity registers these through addOnContextAvailableListener. A test should confirm that the activity's injection method runs when the context-available callback fires.